Logging across the app goes through an in-house `logging.Logger` wrapper. Other modules are moving to Timber, so this use case should log through Timber too. It also needs to take `ApiResult` from the core network package instead of the old `result` package, so it builds against the shared types.

Today `BuySecondPhoneNumberUseCase` imports `logging.Logger` and `result.ApiResult`. Once the cart update succeeds, it launches `refreshUserFullDataUseCase` in a coroutine and then calls `setHasActiveBuyingUseCase`. Each call sits in a try/catch that logs with `Logger.d(e)` and then ignores the failure. The neighbouring second-phone use cases, exception handlers and sign-in code are being switched to Timber in the same pass. That is the reason for this change: it is a consistency migration, not a behaviour fix.

I keep both catches at debug level by using `Timber.d(e)`. I am not raising them to warning or error, because both failures are meant to be ignored. I point the `ApiResult` import at `com.velrato.core_network.data.entity`. Its Success, ApiError, NetworkError and UnknownError cases should probably match what this file already branches on, but I still need to check that. Control flow and the returned `result` stay the same. A test should confirm that a throwing refresh or set-active-buying call still leaves the successful result returned unchanged.